Several spots in the settings screen use local variable and parameter names that say nothing about what they hold. Examples are `format` for the image-cache size in megabytes, `t` for the user-info response, and `j` for the download progress percentage. A reader has to trace each one back to learn its meaning, and that makes the clear-cache, user-info and update-download code harder to review and maintain. The same kind of vague naming shows up in other views, presenters and dialogs across the app. These should read clearly, and nothing the user sees should change.

In the settings activity, the clear-cache handler reads the size of the image cache directory and divides it by 1024 twice. The size is read before the delete, because the cache is gone afterwards, and the integer division drops the remainder. The result goes into a string called `format`, which is then passed to `String.format` with the `clear_cache` resource. Because the resource call is a format call too, the name makes it look like the format pattern and not the argument. I'll call it `cacheSizeMb`, since that is what it holds.

`getUserInfoSuccess` takes a `UserInfoResponseEntiy` named `t`. It calls `setUserData()`, then compares `getUserType()` against "2" with `TextUtils.equals`. If they match, it shows the private-setting row and its divider and puts `getCommunityAuthStatus()` into `tv_private`. A null type falls through to the else branch. I'll rename the parameter to `userInfo`. The interface this method implements names its parameter separately and Java doesn't tie the two names together, so nothing else has to move for this. The download progress callback stores the rounded percentage in `j`, passes it to `mProgressBar.setProgress` when the bar is non-null, and calls `downLoadDialog.changeBtn()` when it equals 100. That variable becomes `progress`.

I'm keeping this a pure rename, not extracting helpers such as a bytes-to-MB method. A rename carries no behavior risk and leaves every existing quirk where it is. Pulling logic out would call for its own review. The comments that explain the truncation and the rounding edge cases stay as they are.

The other files get the same treatment. Callback parameters named `t`, `string` or `results`, `mContext`-style parameter names, and `beans`/`intent2` in the photo-crop path all get names that describe their contents. I'll also line the interface parameter names up with their implementations, so `UIListener.start` takes `hint` and `recogError` takes `message`. None of this changes a signature's types, so callers compile unchanged. A test can't tell a rename apart from the old code. The proof is a clean build plus the existing behavior still holding: the cache toast shows the truncated MB figure, the private row appears only for user type "2", and the dialog button switches at 100.